The growth-label screens use types named "LanviFen", an unclear name that says nothing about what they do. Worse, two unrelated view interfaces and two presenters share that name across packages. They should be renamed to describe growth labels, so each type's role is clear and the two can no longer be mixed up.

ReportTagActivity extends BaseActivity<LanviFenView, LanviFenListPresenter, ViewDataBinding> and implements LanviFenView. Its imports are app.growth.view.LanviFenView and app.lanvifen.LanviFenListPresenter. A second, different LanviFenView lives in the lanvifen package and is used by GrowthLableActivity with LanviFenPresenter. Two interfaces with the same simple name in different packages are easy to import wrongly. I'm renaming the list pair to GrowthLabelListView and GrowthLabelListPresenter, the other pair to GrowthLabelView and GrowthLabelPresenter, and the repository to GrowthLabelRepository.

Here only the imports and the generic and supertype references change. The packages stay as they are (app.growth.view and app.lanvifen), so no other import paths move. Method signatures on the view interfaces stay the same, so the activity's overrides are unaffected. Any other users of the old names, such as router entries, other activities or tests, probably need updating, and I still need to search for them. A clean compile across both modules is the real check. Behaviour is unchanged.